The reset-password screen still calls the error-text helpers by their old names. Those helpers have been renamed across the account module: the base activity's reset of the error line is now clearTextStyle, and ErrorTextViews now uses showErrorText. As a result the screen no longer builds or behaves like the other password screens. It should use the current names and keep its existing behaviour.

EcoResetPasswordActivity touches the error line tvError in three places. The focus handler resets it whenever a field gains focus. The text-refresh routine resets it after it sets the title and hints. The confirm click shows the "changePassword_validate_password_inequality" message when editPassword and editConfirmPassword differ. Today the two resets call resetErrorText, which comes from the base activity, and the mismatch calls ErrorTextViews.showError.

The sibling code already uses the new API. ResetCallback's success path calls clearTextStyle. The set-password screen calls ErrorTextViews.showErrorText. So the cleanest fix is to rename the three calls here, not to add aliases for the old names. Aliases would leave two names for the same thing.

I keep the logic the same. The mismatch check stays an exact string equals. On a match, verifyPassword still goes through ResetPasswordCallback, and on a mismatch the message key is unchanged. Other callers of the old names may still exist in files I haven't updated, so I still need to search the project for them.

A test should pin down three things. Focusing a field clears tvError. Mismatched passwords show the inequality message and do not call verifyPassword. Matching passwords do call verifyPassword.